The response interceptor hard-codes the token-invalid server code 1003. It uses it in two ways: to detect an expired token and trigger a refresh, and as the code it writes into the synthetic failure response when the refresh fails. The same magic numbers are scattered through login screens too. We want every place that means "token invalid" to take the value from the SDK's shared error-code definitions, so the meaning is clear and stays consistent if the code changes.

The interceptor parses each response body into a BaseResponse and checks whether getCode() equals the literal 1003. If it does, it blocks on a CountDownLatch while calling the refresh endpoint. When the refresh cannot recover, it builds a replacement JSON body. For the OSS token URL it puts 1003 under "StatusCode", for every other endpoint under "code", and in both cases adds "msg" "token失效". The three literals all mean the same thing, but nothing ties them together. ArgHTTPError.ErrorType already carries named codes, and nearby code compares against values like NET_WORK_ERROR and CODE_SMS_LIMIT_DAY through getErrorCode(). So I'll use ArgHTTPError.ErrorType.TOKEN_INVALID.getErrorCode() in all three places and add the import. I prefer this to a private constant in the interceptor, because callers that compare against the same enum will then agree with it.

Behaviour must not change. TOKEN_INVALID.getErrorCode() has to return exactly 1003, or refresh detection and the error surfaced to callers would both change silently. I still need to check its definition. The empty-body and non-JSON paths that fall into the catch are unaffected. A test should send a response with code 1003 and check that a refresh is attempted. It should also force the refresh to fail and check that the synthetic body carries 1003 under "StatusCode" for the OSS token URL and under "code" otherwise.